Barge-in and retrieve of shared lines is unreliable because callers pass different identifiers for the same line: one passes a user id, another a call id. The telephony service should expose shared call appearance and call forwarding through vendor-neutral types. Every barge-or-retrieve request should identify the line the same way, by the line's index on the network side.

Today `ITelephonyServiceImpl.getBroadworksSca()` and `getBroadworksFeatures()` return the vendor-named types `BroadworksSca` and `BroadworksFeatures`. The SCA accessor builds a wrapper lazily and is not synchronized, so two racing threads can each build one and the last assignment wins. The features accessor does not cache; each call fetches a fresh remote object and wraps it. Callers of `bargeOrRetrieveCall` disagree on the second argument. The dialer passes `getUserId()` and the call-bug screen passes `getCallId()`, so at least one of them probably targets the wrong appearance. Both should pass `getNetworkLineIndex()`.

I am moving the return types to the neutral `SharedCallAppearanceController` and `CallForwardControl` in `oblafen.telephony`, and swapping the imports to match. I keep the accessor names so existing call sites still compile. Renaming the accessors too would spread the change much wider. The `TelephonyService` interface, the new types and any other implementations need the matching change, and I still need to check them. The caching and race behaviour stays as it is. A test should check that each barge path hands `bargeOrRetrieveCall` the line's network index, and that both accessors still return usable objects.